In the speaking exam screen, a failed recording leaves the question stuck. If starting or stopping the recorder throws, or the speech recognizer returns an error, the recorder is not released, the animation keeps playing, and the record button stays disabled. The only way out is waiting for the time limit. Users should be able to simply tap record again after any failure. The recorder should also be released when the view is destroyed. Separately, the comparison with the recognized text fails when the displayed sentence has extra lines, such as a translation, below the sentence to be spoken.

Right now the record click handler wraps recorder setup and stop in try/catch, but the catch blocks only print the exception. In the stop path, execution even falls through to VoicePlayer.getInstance().stopSoundPlay() and whatever follows, as if stopping had worked. In recognizeResult, an error branch only logs, and the comment there says plainly that recording, the animation and the disabled view are left as they are until timesUp. So the mediaRecorder can stay allocated, recording stays true, recordingDrawable keeps running, and the tapped view stays disabled. The user has no way to retry.

I'll add one helper that restores a clean state. It releases and nulls mediaRecorder, clears recording, stops and drops recordingDrawable, clears ivRecordAnim's background, shows ivRecord again, and re-enables the view it is given. I'll call it from both catch blocks. The stop-path catch also needs a return so it doesn't continue into playback and recognition. The recognizer error branch calls it with ivRecordAnim, because there is no clicked view in that callback. I'm fairly sure ivRecordAnim is the view that gets disabled, but I should confirm that against the click wiring. I'm choosing a single reset over patching each branch by hand because the success path already spreads this cleanup across stopRecordingAnim and flag changes, and the error paths need the full set in one place. onDestroyView gets the same release so the recorder doesn't leak when the user leaves mid-recording. The recognizer callback may not arrive on the main thread (the log prints the thread), so I should check that touching views there is fine.

For the comparison, tvSentence can hold more than one line, so I'll compare only the part before the first "\n". That still works when there is no newline.

Tests should check three things: after a forced recorder exception the record button is enabled and visible with no animation; after a recognizer error the user can start a new recording; and a multi-line sentence scores against its first line only.